The action classes in this Kotlin file (fs2, vs, Action0Of, SubmitStepAction, SyncAction, AccountAction) end their invoke methods with `Unit.INSTANCE`, which is the Java way to reach the unit value and does not fit Kotlin. The file should build cleanly, and every one of these callbacks should return Kotlin's own unit value, the same one the `() -> Unit` lambdas use.

Each invoke here is declared to return Any, and after doing its work (bumping `version`, closing a box, calling `block()`, registering, resend or sign-out) it returns `Unit.INSTANCE`. In Kotlin, `kotlin.Unit` is an object, so you refer to it by its name. `INSTANCE` is only the static field that Java callers see. The Java callbacks in the same package write `Unit.INSTANCE` correctly. The Kotlin file copies that form, which probably does not compile, or at least does not clearly mean Kotlin's unit.

The fix is to return plain `Unit` at all six sites. I also want an explicit `import kotlin.Unit`. The file lives in package `unnamed`, and the Java siblings use an unqualified `Unit` there. If there is a same-package `Unit`, it would shadow the default Kotlin import, and that still needs a look. The explicit import pins the name for the return values and for `Action0Of`'s `() -> Unit` parameter. Adding `.INSTANCE` back or qualifying each site inline would be noisier. A test should check that each invoke returns `kotlin.Unit` and still runs its side effect, for example that `Action0Of` calls `block` once.